The filter picker still calls AppUtils helpers under their old names, LS and getGameIdsToDisplay, while the rest of the codebase now uses the newer names. The gender and lobby lookups should use the current helpers, so this class compiles and stays consistent with the other callers.

Today getGender compares the filter's primary display value with AppUtils.LS("male") and AppUtils.LS("female"), returning NONE when neither matches. getLobby walks AppUtils.getGameIdsToDisplay(), and the last game whose localized name matches wins, with LOBBY as the fallback. Other callers such as the jackpot catalog and the lobby info control now use AppUtils.localize and AppUtils.getFeaturedGames. So the thing to do is switch these calls over to the new names. I am not doing a wrapper or a logic rewrite, because the behaviour is meant to stay the same.

The getGender branches and the match-and-fallback logic stay as they are. The checkNotNullExpressionValue message still says "getGameIdsToDisplay()". The jackpot catalog keeps the same kind of stale label, so I leave it alone here as well. I still need to look for any other references to LS or getGameIdsToDisplay in this file. A test should check that localized "male" and "female" map to MALE and FEMALE, that any other value gives NONE, and that an unknown game name resolves to LOBBY.